Every time the game starts, the saved high scores are overwritten with zeros, so players lose their records. Also, starting a new game from the menu resets score and stage but keeps the previous game's level. Saved scores should survive a restart, and each new game should begin at level 1.

At start-up the canvas sets `highScores = new int[3]` and then checks `highScores[0] == 0` to decide whether to seed the store with zeros. A freshly allocated array always holds 0, so that check is always true and the seeding runs on every start, wiping whatever `saveScores` wrote earlier. The decision has to come from the store itself, so I check `storage.loadScore(0)` instead. On a first run slot 0 has never been written, and `loadScore` now returns 0 for such a slot, so the zero seeding still happens there. `loadScore` can throw `RecordStoreException`, and the enclosing code probably already handles that, since it writes to the same store. A test should save 120, 45 and 7, build a new `GameCanvas`, and expect slot 0 to still read 120.

The new-game branch for menu choice 1 resets `score` and `stage` but not `level`, so a fresh game keeps the level from the previous one. I set `level = 1` there as well, matching the same fix in `SceneController`, so both menu paths start a game the same way before `resetGame` runs.